Tapping a promotion in the message center's promotion list still opens its link through an older helper, which is being retired as shared utilities are consolidated. The tap should keep opening the item's link in the current activity, through the project's current shared helper.

Right now the promotion click listener first calls analyse with analysePrefix plus "_内容_点击" and the params. It then hands link and mActivity to DisplayUtils.openUrl. Helpers across the app are being regrouped. Price spans are moving from C2cUtils to AppUtils3, screen width from PriceUtils to DisplayUtils, and the status-bar height lookup to DisplayUtils. Link opening probably belongs with AppUtils3 now, so this call should follow it. I could leave this caller on DisplayUtils, but that keeps the old entry point alive and makes the move half-done. So I switch the call to AppUtils3.isAvailable(link, mActivity) and add the import.

The name isAvailable is unclear for something that navigates. Its return value is ignored here, so I need to confirm it really opens the link and does not just check it. I also need to check that a null or empty link is handled at least as well as before. The analytics call stays first and is untouched. The "null" prefix, when setAnalysePrefix was never called, stays as it is. Other callers of openUrl still need a look. A test should tap a promotion and assert that the event is logged and the link is then opened with the activity.